After saving a check, starting the next check on the same screen loses the selected region, even though the unit and inspectors carry over. Checks with no farmer are also saved with the literal text "null" in the farmer fields. Consecutive checks should keep the region, and a missing farmer should be stored as empty text.

NewCheck replaces the Check object with a fresh one. Before it does, it copies over the unit code, the checked unit, the checker, the general user codes, the accompany value and the other party's signature photo. It never copies regionname, so the second check at the same place has no region, even though the region spinner probably still shows one. Separately, sqlText passes the value through String.valueOf, which turns null into the four characters "null". Its own comment says so. So a check with no farmer writes FarmerCode and FarmerName as "null".

My fix is to save regionname along with the other kept fields and set it on the new Check. I'll also make sqlText return empty text for null while still doubling single quotes. The change to sqlText affects every call site that passes null, so I should check whether anything reads "null" back. I'll update both comments to match. The test extends the existing save flow. It waits past the location client's scan span and sends a new fix. Then it runs a second check and asserts that two Check rows have the spinner's region, with FarmerCode and FarmerName both empty.